In group chats, the message actions sheet lets a user delete a message only for themselves. There is no way to edit a message they sent or to delete it for everyone, although users expect both for their own messages. Both should be offered only on the user's own messages, and edit only where the message can be edited. Editing should reuse the composer, prefilled with the message text, and sending should replace that message's text instead of posting a new one. A message edited or deleted for everyone should update in the open list, including the confirmations that come back from the server.

Right now GroupChatViewModel loads messages once in init. After that the list changes only through direct state updates, for example when DeleteMessage filters out the removed id. DeleteMessage calls deleteMessagesUseCase with forEveryone = false, so a delete never reaches other members. sendText trims the text, returns if it is blank or if canSendMessages is false, and otherwise always builds a new Message with a fresh UUID. Nothing in the state marks the composer as editing an existing message.

For edit, I add an editingMessage field to the state. A new EditMessage event sets it and puts the message content into inputText. sendText then branches early. If editingMessage is set, it clears the composer and the editing flag, sends the edit over the socket with an editedAt timestamp, and writes the new content into the local row through chatRepository.updateMessageContent. The existing blank and canSendMessages checks stay first, so an edit cannot be emptied and cannot be sent to a group the user has been removed from.

For delete for all, I call deleteMessagesUseCase with forEveryone = true. I don't filter the message out of the list, because it should stay visible as DELETED once the server confirms. That means the list has to follow changes to stored rows instead of the view model patching state by hand each time. So I subscribe to chatRepository.observeRecentMessages(chatId, 100) and replace any message in the list whose id matches an emitted one. That single path covers local edits, deletes for everyone and server acks. It only maps messages that are already in the list, so it never inserts new ones. I should check that the repository really emits changed rows one at a time, and that the 100 limit covers the messages users are likely to be looking at.

The actions sheet gains two trailing nullable callbacks. The dialogs pass them only when senderId equals myUserId, and pass edit only when isEditable also holds. The event interface gains EditMessage. Tests should check three things. Sending while editing calls sendEditMessage and updateMessageContent and creates no new message. Deleting for everyone calls the use case with forEveryone = true and leaves the message in the list. A changed row emitted by the repository replaces the matching item.